The view-binding classes look up their views through helpers with single-letter names such as Utils.d, and a few use a class called c_2. These names say nothing about what the calls do, and they do not match the ButterKnife Utils API the project builds against. The bindings should call the real, descriptive Utils lookup methods, so the code reads clearly and compiles against the library.

In LogisticsTrackFragment_ViewBinding, the constructor binds three fields: tvLogisticsTrackLogisticsName, tvLogisticsTrackLogisticsStatus and rvLogisticsTrackPathList. It does this with Utils.d(source, id, description, type). From the arguments, d is a required lookup cast to a TextView or RecyclerView, which is exactly what Utils.findRequiredViewAsType does. I'm keeping the ids, the description strings and the target types as they are. Only the method name changes, so the binding still fails at bind time if a view is missing, just as it does now. I don't need a wrapper or alias around d, because that would keep the unclear name alive. Calling the library method directly is simpler.

The same change runs across other bindings. There, c and b map to findRequiredView and castView. Some files import butterknife.c.c_2 or butterknife.c.b, and those imports have to become butterknife.internal.Utils and DebouncingOnClickListener. One file also moves SmartRefreshLayout to com.scwang.smart.refresh.layout. This file probably already imports Utils, but I still need to check that import. A test should inflate each layout and confirm that every field gets bound to a view of the right type.